The more-apps preferences helper hard-codes the preference file name, the mode value 0, and the "html" key in several places, even though the class already declares a constant for the file name. This makes the code harder to read and easy to get out of sync. The file name, mode and keys should each be defined once, and stored data must keep working.

Right now getPreference opens "more_apps" with a bare 0, although PREF_NAME already holds that same string and seems to go unused. getHtml and setHtml read and write the download URL under a literal "html" key. Next to it, the file length already goes through PREF_KEY_HTML_FILE_LENGTH, so the two halves of the same record are keyed differently. I'll point getPreference at PREF_NAME with Context.MODE_PRIVATE, which is 0, so the mode does not change. Both html accessors will use a PREF_KEY_HTML constant, matching the style of the length key.

The main risk is persisted data. PREF_KEY_HTML is probably already declared in this class, but I still need to check that it exists and that its value is exactly "html". Otherwise an upgraded install would lose the saved URL, and getHtml would return null because of its isEmpty or zero-length check. A test should pin down a setHtml/getHtml round trip. It should also check that a value written under the raw "more_apps"/"html" names is still read back.